The close/back button in AnwbActivity still calls the old day/night image setters, but the shared night-mode image views now expose a single day/night drawable naming. The call sites need aligning with that API so the activity compiles and keeps its mode-specific icons.

Right now the activity works out two icon resources: closeIcon from the NIGHTMODE_CLOSE or NIGHTMODE_BACK indicator, and closeIconNightmode from the plain CLOSE or BACK one, depending on showCloseIcon. It then passes them to closeButton through setDefaultImage and setNightmodeImage. The night-mode views across the project are moving to setDayDrawable and setNightDrawable. Other holders already call those for int resources, and the avatar code calls them with bitmaps. So the old setter names probably no longer exist on the button's type, and this call site has to move along with the rest.

I only rename the two calls. The arguments and the deliberately swapped pairing stay as they are: the comment explains that the nightmode drawables serve as the day image and the plain light ones as the night image. This is not the place to "fix" that swap. I should still confirm that closeButton's class really provides both methods for an int resource. A check that both modes still render the intended icon for close and for back would pin this down.